Comparing or hashing a LookupModel crashes with a NullPointerException whenever any of its fields is null, which happens with entries built through the shorter constructors (for example, lookup_id is null with the two-argument one). Such entries should compare and hash normally, so they can sit in sets, maps and list lookups without failing.

Right now equals in LookupModel calls lookup_id.equals, key.equals and value.equals directly, and hashCode calls hashCode on all three fields. The existing comment already admits that an entry from the two-argument constructor has a null lookup_id, so any equality check or hash on such an entry throws. The problem is simply that the fields are dereferenced without a null check. The shorter constructors may leave other fields null too, so I want to guard all three and not just lookup_id.

I'll handle nulls inline. Two nulls count as equal, and null never equals a non-null value. In hashCode a null field adds 0, and I keep the same 31-multiplier combination so equal objects still hash alike. Objects.equals and Objects.hash would be shorter, but the explicit ternaries keep the current structure and hash values unchanged for non-null fields. Tests should check that two entries with null lookup_id and equal key/value are equal and share a hash, that null versus non-null compares unequal, and that hashing never throws.